In the home tab ordering logic in NewMainActivity, the per-feature usage totals sit in locals named total1 through total9. Each is then paired by position with a feature label such as "SpeechToText" or "RealTranscribe". To see which metric belongs to which feature, a reader has to count positions and keep both halves of the function in mind. That makes mismatches easy to introduce and hard to spot when features are added or reordered. The locals should carry names that say which feature they measure, with the resulting order and behaviour unchanged.

Right now the function reads nine usage metrics from different view models into total1 … total9. Each one falls back to 0 when its LiveData value is null. Two of them are sums: realtime_time plus translation_time for video translation, and effective_time plus invalid_time for AI subtitles. The function then builds an array of label-to-value pairs. The link between a metric and its label lives only in the matching index, so a swap such as total5 paired with "YoutubeSummary" would compile and pass review unnoticed. The last one, total9, is especially unclear: it reads homeFeatureViewModel.page_count yet is labelled "RealTranscribe", and nothing in the name connects the two.

I'll rename each local after its feature, for example speechToTextTotal, ttsTotal, videoTransTotal and realTranscribeTotal, and keep every expression, null fallback and pair label exactly as it is. I considered inlining the expressions straight into the arrayOf call, but the two let-blocks make that harder to read. Named locals also keep the values easy to inspect while debugging. A map or enum would be a larger restructuring, and the code that follows relies on the ordered pair list. The comment after the list notes that when every total is 0, the lookup returns the first pair, SpeechToText. So the order must stay identical, and I am only renaming within the declarations and their uses.

Since behaviour is meant to be unchanged, there are no new edge cases. The all-zero fallback still picks the first entry because the order is the same. No other files need edits because these are function-local names. If there is a test around tab selection, it should fix two things: with all-null or all-zero inputs, SpeechToText is chosen; with a single nonzero metric, for instance page_count, that metric's own label ("RealTranscribe") is chosen. That confirms each value is still paired with the right feature.